Each screen that talks to the server, such as the archived dealers list, the audit log, the dealers list and the credit cards screen, builds its own Volley request queue. Each queue brings its own network and cache threads, and the screen tears it down in onDestroy. Opening and closing these screens keeps starting and stopping queues for little gain. We want all of these screens to share one application-wide queue. Leaving a screen should still cancel the requests it started, and must not touch requests that belong to other screens.

Right now ArchivedRepartidoresFragment keeps a private requestQueue field and fills it lazily through getRequestQueue(). That method calls Volley.newRequestQueue with the application context. The restore call, requestRefresh and requestMore all go through it. In onDestroy the fragment cancels every request with a predicate that always returns true, stops the queue and nulls the field. The same pattern appears in AuditoriaFragment, DealersFragment and CreditCardsActivity. So every screen instance starts its own dispatcher threads and its own disk cache handle, then throws them away.

The fix is to get the queue from one shared place. The sibling files will use HelperUtil.getRequestQueue(context) for this too, so I'll do the same and drop the field, the lazy getter and the Volley import. I shouldn't make the shared queue a static field inside this fragment. Every screen needs it, and it belongs next to the other app helpers. HelperUtil probably builds it from the application context once. I still need to confirm that before trusting getContext() here.

Destruction is where the behaviour really changes. I can no longer call cancelAll(request -> true) or stop(). Either call would kill requests started by other screens, or leave the shared queue dead for the rest of the process. Instead every request gets a tag and onDestroy cancels only by that tag. Inside the anonymous refresh controller, `this` means the controller, not the fragment. So requestRefresh and requestMore must tag with ArchivedRepartidoresFragment.this, while the restore method, a member of the fragment, can use `this`. If I get the tag wrong, those requests quietly survive onDestroy.

Edge cases: getContext() can be null in onDestroy once the fragment is detached. HelperUtil probably needs a non-null context the first time it builds the queue, but may not need one afterwards. I still need to check how it handles null. Cancelling by tag only stops response delivery. A request already on the wire may still reach the server. That is acceptable because these POSTs already use DefaultRetryPolicy(0, 0, 0) and are never resent, and I keep that policy unchanged. The skip reset before building the refresh request stays as it is.

Other screens need the same treatment so no component stops or flushes the shared queue. AuditoriaFragment, DealersFragment and CreditCardsActivity get matching edits, and any other class that still calls Volley.newRequestQueue should be found and converted. A test should pin down a few things. Two fragments get the same queue instance. Destroying one fragment cancels its pending tagged requests but leaves a pending request from another tag in place. After a destroy the queue still accepts and dispatches new requests. Each of the three request paths in this fragment carries the fragment, not the inner controller, as its tag.